The preroll screen's view-binding class and its activity point at layout and view IDs through the `R$id` and `R$layout` nested-class names. Ordinary Java source does not write resource references that way. They should use the standard `R.id` / `R.layout` form through a single `R` import, so the code reads like normal Android source and fits the usual resource-reference tooling. The layout and the views looked up should stay exactly the same.

Today `ActivityPrerollBinding` imports `R$id` and `R$layout` from `com.smart.iptv.player.m3u`. `inflate` inflates `R$layout.activity_preroll` with a null parent and attachToRoot false. `bind` then walks `btn_next`, `pager`, `pager_tabs`, `subtitle` and `title` through `c1_2.q` and breaks to `missingId` on the first null. The `$` names are the binary names of the nested classes, not the source form, so I want one `import com.smart.iptv.player.m3u.R;` with every reference as `R.id.x` or `R.layout.x`. Only the spelling changes. The IDs, their order and the missing-ID handling stay the same.

The same pattern appears in `PreRollActivity`. It covers `setContentView(R$layout.activity_preroll)` and the five `findViewById` calls for pager, title, subtitle, pager_tabs and btn_next, so I update it alongside. Other classes that still import `R$...` probably need the same treatment, and I'll search the project for them. An alternative would be importing `R.id` and `R.layout` directly, but qualifying through `R` is the conventional form and avoids clashes. I need to check that the `R` import doesn't collide with any other `R` already in scope. As a check, a simple inflate/bind test on the preroll layout should return non-null views for all five IDs, and the activity should still start without crashing.